In the finished-downloads child click handler, the local variable holding a downloaded item's file URL is called `title`, even though the code nearby also uses `parentTitle`. That makes it read like a display title and invites mistakes. It should be named for what it holds. Playback behaviour must stay exactly the same.

When a child is clicked, the handler re-queries children through `queryDataInfoParnTitleList(parentTitle)` and takes `getFileUrl()` of the entry at `childPosition`. It stores that value in a variable named `title`, then builds the `playUrl` extra by prefixing it with the local server address before starting `PlayActivity`. The name is misleading because the value is a file URL, not a title, and `parentTitle` sits right beside it. Anyone reading the `playUrl` line could fairly assume a title is being put into a URL.

I'm only renaming the local to `fileUrl` and its single use. Nothing else about the lookup or the intent extras changes. Sibling listeners elsewhere are getting similar parameter renames so names match meaning. The existing ordering caveat in the comment about `allChildData` versus the re-query still holds and needs no change. Since this is a pure rename, a test only needs to confirm that `playUrl` still equals the server prefix plus the child's file URL.